In the directional child list screen, the sentiment-update path names its value `fouceLevel`, but that value is the sentiment level. `fouceLevel` is also the name the code uses for the warning level, so the sentiment path reads as if it sends the warning level. The list-loading code has a similar problem: the page number is called `value`, and the adapter's rows and the freshly fetched page are `mList` and `list`. Please rename these so each name says what the value is. Behaviour must not change: same request parameters, same list handling and same event handling.

Right now the sentiment flow uses the name `fouceLevel` all the way through. It starts in the grade dialog's callback, passes through the viewer's `updateNature` and the presenter's `updateNature`, which puts it into the request as `sentiment`, and comes back through `onUpdateNature`, which calls `setSentimentStatus`. The same name in the viewer's `waring` method means the warning level. In the event handler, a local `fouceLevel` is filled from `getNature()`, and a comment there admits the names cross over. Anyone reading this path can easily mix up the two levels. Nothing is broken, but the confusion invites a real bug later.

The root cause is naming alone, so the fix is a pure rename. In the fragment, the viewer interface and the presenter, the sentiment value becomes `nature`. That matches `getNature()` on the event and the method names `updateNature`/`onUpdateNature`. I keep `fouceLevel` where it really means the warning level, in `waring` and in `getFouceLevel()`. Renaming the event's getters instead would be a wider change across other classes. The event already has the right names, so it's the locals that are wrong. The crossover comment becomes a plain statement that nature is the sentiment and fouceLevel is the warning level.

In the event handler, the cast local `topic` is really an `ItemDataActionEvent`, not a topic, so I call it `event`. It also sits right beside the field `this.topicId`, which makes `topic.getTopicId()` read oddly. The `waringType` local stays as is. Its spelling is odd, but it's outside this change and renaming it adds churn.

In `onGetList`, I rename the adapter-backed list to `list` and the page data to `newList`. Then `list.clear()`, `list.addAll(newList)` and `ReadingUtils.formatReadList(newList, 4)` read correctly. The `formatReadList` comment already says it runs on the new items only. The `getList(int value)` parameter becomes `page`, in both the fragment and the viewer interface. Inside that method the parameter `page` shadows the fragment's `page` field. That's fine because the method body only passes the argument to the presenter, but I want to be sure no line there meant to use the field. Parameter names in an interface don't bind implementations. I rename them anyway so the contract documents itself.

Edge cases are about keeping behaviour identical. The `page == 1` check still reads the field, not a parameter. The null check on the new page data and the emptiness check on the adapter list must each keep guarding the same object after the swap. This is the one spot where a careless rename could quietly flip meaning. `postion` stays misspelled to keep this change focused. The presenter still sends `nature + ""` as `sentiment` and still passes the requested value, not one read from the reply, back to the viewer.

For tests, the rename should leave observable behaviour unchanged. One test should check that picking a grade sends that value as the `sentiment` parameter and then sets `setSentimentStatus` on the row at the given position. Another should check that an `ACTION_NATURE` event sets the sentiment from `getNature()`, not from `getFouceLevel()`. For the list, a first-page reply should clear the old rows and append the new ones, and a later page should append without clearing.